In the critical path scheduler, a task's late finish is snapped to the wrong moment when it lands on a day boundary or in non-working time. Late finish should land where working time really starts or ends. Otherwise late dates and slack come out wrong for tasks that end near day edges or on non-working days.

Right now the scheduler takes the task's LATE_FINISH and, if `isWorkingDay` is true, calls `findLatestStart` whenever the date is not exactly at a working-time start. That check is too broad. A date on a working day but past the last shift, or on a day with no working time after that instant, still falls into the adjustment. The second check has a similar problem. It calls `findEarliestStart` when the date starts working time or when `containsWorkingTime` is false. That gating probably mixes up "this instant is inside working time" with "this day has working time".

I want the first condition to ask whether working time begins at or after that instant, so I'll use `hasWorkingTimeStartingAt`. The second condition should fall back to `findEarliestStart` for whole non-working days, so I'll use `isWorkingDay`. The `hasWorkingTimeStartingAt` calendar method probably has to be added or exposed in the calendar code, and its behaviour at day edges still needs a look. Tests should cover a late finish exactly at shift start, at end of day, in a lunch gap, and on a weekend, and check the resulting LATE_FINISH and the LATE_START that comes after it.